The in-app updater misbehaves on large APKs. For a download of a few tens of megabytes, the notification's percentage stops short of 100% and never finishes. The update service is also left in a state where the system may restart it after it is killed, and that restart carries no download to run. I want the progress notification to reach 100% for any realistic APK size. The service should stop itself when a download succeeds and when it fails, and a failed download should leave a "下载失败" notification. It should never be restarted without a real request.

In `UpdateService.downloadFile`, the notification refreshes every 5%. The check is `percent == 0 || downFileSize * 100 / fileSize - 5 >= percent`, and the product is probably computed in `int` arithmetic. With a 30 MB file, `downFileSize * 100` passes the `int` range well before the end of the download. It wraps negative, the condition stops holding, and the `RemoteViews` text freezes below "100%". I only need to change the width of the multiplication by writing `100L`, so the whole expression is evaluated as `long`. Changing the field types would touch more code for no gain. The increment-by-5 logic stays as it is.

`onStartCommand` currently returns `super.onStartCommand(intent, flags, startId)`. That default probably makes the service sticky. If the process dies mid-download, the system can recreate the service with a null intent. There is no url or app name in that case, so nothing useful can run, and reading extras from it could fail. Returning `START_NOT_STICKY` explicitly says that a dead download is simply gone. Redelivering the intent would restart a partial download from scratch, which is more than the updater needs. I'll leave a short comment explaining why.

The tests need to pin this down from the outside. The existing happy-path test should keep the built service and assert `isStoppedBySelf()` once the installer activity is started. A new test builds the service with a fake URL whose `size` query asks the test server for 30 × 1024 × 1024 bytes. It asserts the `START_NOT_STICKY` return and captures the notification's `contentView`. After waiting for self-stop, it applies the view into a `FrameLayout` and checks that `notificationPercent` reads "100%". The wait is generous because the file is large.

For the failure branch, the same intent without `size` should make the server fail the request. The service should then stop itself, and notification 0 should carry the text "下载失败". Whether the failure path already calls `stopSelf` and posts that text still needs a look in the download runnable and handler. If it doesn't, I'll add both there. The test server's `size` handling is also something I need to confirm.